Adapters and screens build image URLs from several differently named prefix constants: Constants.fw, IMG_BASE_URL, IMAGE_BASE_URL, IMG_URL_PREFIX and ImageConfig.IMAGE_BASE_URL. The name fw says nothing about what it holds. Image URLs should come from one clearly named prefix so that every list builds them the same way.

This recycler adapter builds each subject image URL as Constants.fw plus bean.getImg(). It then passes the URL to loadCornerImg with default_img as the placeholder and a radius of 5. A null img turns into the literal text "null" in the URL, and I'm not changing that here. The real problem is the prefix name. fw is cryptic, and sibling adapters use IMG_BASE_URL, IMAGE_BASE_URL, IMG_URL_PREFIX or ImageConfig.IMAGE_BASE_URL for what is probably the same base address. So it's hard to tell whether they all point at the same server.

I'm switching every caller to a single descriptive prefix, IMAGE_URL_PREFIX, rather than adding one more alias next to the old names. That means updating RecommendAdapter, PointRecordAdapter, NewsAdapter, UnivAdapter, the collect adapters, HpSeniorAdapter, SubjectAdapter, HpSubjectAdapter and ChooseUnivDetailActivity, plus the comments that name fw. Before dropping the old constants, I still need to confirm they all held the same value. A test should check that a known img yields the prefix followed by that path.